This web screen injects local storage data into every page it finishes loading, and its JavaScript bridge returns the user's login info (token, locale and so on) to any page that asks. If the user follows a link or is redirected to another site inside the same web view, that site gets the same data. Only pages with the same scheme and host as the URL the screen was opened with should get the injected storage or login info; other pages should get nothing. Separately, sharing a task to Weibo currently reports the task as successful immediately, before any share result exists.

Right now the WebViewClient's onPageFinished calls injectLocalStorage for whatever URL finished loading, and the bridge's onGetLoginInfo builds a LoginInfo from the stored token and locale with no regard to which page is calling. The activity already holds the URL it was started with in `url`, so that is the natural reference. I will compare only scheme and host, with the host matched case-insensitively. That means subdomains and other hosts are refused, and paths and query strings on the same host are allowed. If either URL is empty or missing, the result is "not trusted". If both hosts are null, that counts as a match, which only happens when the schemes are also equal.

The bridge method has no URL argument. It probably runs on a background thread, where calling the WebView to read its URL is awkward. So I'll track the page URL myself in a volatile field, set in onPageStarted as soon as navigation begins and set again in onPageFinished with the final URL. Setting it at start means a page that is still loading is judged by its own URL, not the previous one. onGetLoginInfo returns null when the check fails, and page scripts need to handle that. Injection in onPageFinished is gated by the same check. Ports are not compared, and that may need a look if the start URL ever carries one.

In shareToWeibo, the sendTaskSuccess call right after sendTaskWithResult marks the task done before the share happens. I'll drop it, on the expectation that the TYPE_SHARE result path reports success. That path still needs checking. Tests should confirm that login info is returned and storage injected for a same-host page, that null is returned for a foreign host or a different scheme, that host case is ignored, and that the Weibo flow no longer reports success by itself.